The sort/filter bottom sheet fragment still leans on in-house wrappers: its own injector interface and annotation, an `EventStream` type for its outputs, and its own shape classes. It also calls bottom sheet, `ContextCompat`, `RecyclerView` and adapter methods through short names whose meaning is unclear. The rest of the feature has moved to dagger-android, RxJava 2 `Observable` and Material components, so this fragment no longer fits its callers. It should expose plain `Observable` streams, be injected the standard dagger-android way, and use the public Material and AndroidX calls, with the sheet behaving exactly as it does today.

Today the fragment implements `AndroidInjectorProvider` and overrides `injector()`. Its fields carry `@Injected`, and `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`. Its public `events` and `actions` are typed as `EventStream`, even though the backing `eventSubject` and `actionRelay` are an RxJava `PublishSubject` and `PublishRelay`. In `onStart` it tunes `BottomSheetBehavior` through calls named `u0`, `s0`, `x0`, `p0`, `o0`, `y0` and `S`. I read these from the comments and arguments as peek height 0, hideable, skip collapsed, fit-to-contents off, a 60dp expanded offset, state expanded, and a callback. The corner rounding goes through `ShapeModel` and `ShapeModelDrawable`, and the divider goes through `ContextCompat.e` and `recyclerView.h`.

The callers have already moved on. The view that consumes these dialogs works with `io.reactivex.Observable` and binds intents with `it.bindIntents(lifecycle)`. The sibling `SortFilterDialogFragment` implements `HasAndroidInjector` and feeds its adapter with `submitList`. So the root problem is this file being typed against abstractions the rest of the code no longer uses. I want it on the same footing: `HasAndroidInjector` with `androidInjector()`, `javax.inject.Inject` on the fields, and `AndroidSupportInjection.inject(this)` in `onAttach`.

I'm keeping the injection call ahead of `super.onAttach`. The comment explains why: `onCreate` subscribes to `pinwheelAdapter`, so the fields have to be set first. Swapping the injector without keeping that order would bring back an uninitialized `lateinit` crash. The `androidInjector` field and the `androidInjector()` override can share a name, because Kotlin compiles the property getter as `getAndroidInjector`.

For the streams I'm retyping `events` and `actions` to `Observable` and keeping `hide()`, so callers still can't push values into the subject or relay. I'm not replacing the subjects with something else. The emission behaviour stays as it is, and only the declared type changes. On the bottom sheet I'm using the named setters: `setPeekHeight`, `setHideable`, `setSkipCollapsed`, `setFitToContents`, `setExpandedOffset`, `setState` and `addBottomSheetCallback`, all with the same arguments. I'll leave the literal `3` for the expanded state, with its comment, so the values don't drift in the same step.

The shape code moves to `ShapeAppearanceModel.builder()` and `MaterialShapeDrawable`, still rounding only the top-left and top-right corners by `sheet_corner_radius`. The divider uses `ContextCompat.getDrawable` and `addItemDecoration`. `setItems` calls `pinwheelAdapter.submitList`, and the inflate hook becomes `adapterDelegate.preInflate`. Whether those two match the current `CardAdapter` and `AdaptersByClass` signatures still needs a check against their definitions.

Some edge cases need care. `setItems` must still be safe before a view exists: the `binding?.` chain just skips the text update, and `onViewCreated` formats the same string later. The density conversions have to stay unchanged. At density 2.0 the expanded offset should be 120 px and the scroll padding 400 px. Dismissal by drag still has to go through the callback into the same path as cancelling.

Beyond this file, the module that binds the fragment probably needs a `ContributesAndroidInjector`-style entry so `AndroidSupportInjection` can find an injector. Any remaining users of the old `injection.*`, `rx.EventStream` and `shape.*` imports also need a look. A test should cover several things. Injection should complete before `onCreate` runs. `events` and `actions` should emit what the subject and relay emit, and should not be castable back to them. After `onStart` the behavior should report peek height 0, hideable, skip collapsed, not fit to contents, an expanded offset of 60dp in pixels, and the expanded state. Finally, `setItems` should not throw with no view and should submit the list to the adapter.